The lower-category item binding stores its selected flag and label in type-named fields (mBoolean, mString) rather than the ones its base class names. Setters, getters and the rebind should all share one pair of properly named fields, so values set from outside are read back and bound correctly.

Right now setIsSelected writes to mBoolean and setText writes to mString. executeBindings then reads those two fields into its isSelected and text locals. Names based on the type say nothing about which property they hold, and they would clash if a second Boolean or String were added. The getters and field declarations live in the abstract base class ItemLowerCategoryBinding. They probably expect mIsSelected and mText, the same names the main-category binding now uses. If so, a getter returns null even after its setter has run. I want the Impl to use mIsSelected and mText everywhere, so it no longer keeps its own separately named copies. The dirty bits stay as they are: 0x1 for isSelected and 0x2 for text. The null handling also stays: safeUnbox turns a null Boolean into false.

I still need to confirm that the base class really declares those two fields. The related payment-method and quantity bindings are going the other way, from m-prefixed names to bare names, so their Impl classes need checking against the new names too. A test should set both values and check that each getter returns the same value. It should also check that a rebind applies them, with a null isSelected treated as false.